On older Android versions, the rounded corners of the pay web container do not clip reliably. Content can draw outside the container's own bounds and outside the area its parent allows, and stale shapes can linger after a resize. The rounded clip should hold on every platform version.

In dispatchDraw, the code fills radiusArr, adds a rounded rect for rectF to path, and clips to it. Then it branches by platform. Newer platforms call clipPath(path) again. Older ones call the deprecated clipPath(path, Region.Op.UNION). UNION widens the current clip to everything the path covers, including area the parent's clip excluded, so children can paint where they shouldn't. Also, path is never reset before addRoundRect. It is probably a field reused across frames, so it keeps gaining rectangles, and after a size change the old outline still counts.

My fix is to reset the path each frame and use Region.Op.INTERSECT on the older branch. That way both branches narrow the parent's clip rather than replace or enlarge it. I'm not considering REPLACE either, because it discards the parent's clip. BannerLayout and BannerView need the same treatment. A test on an older API should check two things: nothing draws outside the rounded rect or the parent's clip, and shrinking the view leaves no leftover clip region.